Several job tests go further than a user can. After checking the empty-results state, they reach into an activity's handler and item list, inject a hand-built goods row, refresh the adapter and assert on it. They should test only what the app and backend actually produce, not state written directly into activity internals.

In the store test, the empty "查不到合适的东西" grid and the tap that starts nothing are already checked. The test then goes on. It posts a message with arg1 = 24 straight to b.handler, waits for the empty text again, and pushes a goods("1003", …) Bundle into b.items. Then it calls notifyDataSetChanged on the grid's BaseAdapter and expects "纯棉条纹T恤|￥45|". The search and collect tests in the list test do the same through search.results and CollectActivity.items, and the collect test also logs in as bob just for this.

None of this is a path a user or the backend can produce. It ties the tests to field names, the handler message shape and the row keys the goods helper guesses at. I'll end the store and search tests after the empty-state tap assertion, and the collect test after its goods tap assertion. The goods helper in AppTestCase then has no callers, so it goes too, along with the Message, Bundle and BaseAdapter imports. Rows with real content are probably already covered by the paged tests, which read backend data, but that still needs a check.